The offline paths in DiagnosticsApiServiceManager reach the idle result through `ApiResult.IdleResult.INSTANCE`. That is Java-style access, and it should become idiomatic Kotlin object access. The call sites should compile and read consistently with the rest of the Kotlin API layer, and offline behaviour should stay exactly as it is.

Each network-bound flow or channel in this class first checks connectivity. When the device is offline it emits or sends `ApiResult.IdleResult.INSTANCE` and never calls the API. One path builds a fresh `ResolveBooleanHolderI("IsNetworkConnected")`, emits idle and returns from the flow. The `.INSTANCE` form is the Java way of reaching a Kotlin object singleton. The same pattern appears in the shared makeCall helpers and in the base, medicine and other service managers, so the whole API layer is moving to plain `ApiResult.IdleResult`. This file's four sites have to move with them.

The fix is just to reference the object directly. I won't wrap it in a helper or constant, because every other file is making the same direct swap. This only holds if `IdleResult` is a Kotlin `object` inside `ApiResult`, which I still need to confirm.

Nothing about control flow changes. The offline branches still emit or send idle and skip the call, and the error branches still emit or send `ErrorResult` or `FailedResult`. A test should mock connectivity as false and assert that exactly one `IdleResult` arrives with no API invocation.